Call sites across the app reach null-check and equality helpers through the cryptic `c9.q_2` names `O`, `d0` and `M1`. That makes code like the navigation graph lambda hard to read and review. The wanted outcome is for every caller to use the same helpers under descriptive names, with identical behaviour.

In `NavGraphBuilderLambda.invoke`, case 0 returns the Boolean result of `c9.q_2.O` between the argument and `captured`. Case 1 casts the argument to `a6.y_2` and guards it with `c9.q_2.d0(destination, "startDestination")`. It then copies `destination.A` into a `LinkedHashMap` sized through `mapCapacity`. From usage, `O` is probably an equality check and `d0` a null-parameter check, but the names say nothing about that. The same helpers, plus `M1` for modifier materialization, appear in `PlaybackJobs`, `PlayerUiLambda` and `SearchUiState`.

I'll point all callers at `app.compose.ComposeSupport` and use the names `areEqual`, `checkNotNullParameter` and `materializeModifier`. Aliasing locally in one file would leave the other call sites inconsistent, so every file has to move together. Any remaining `c9.q_2` callers still need a look. The comment above case 0 also needs updating so it names the new helper and no longer says `.O`. Tests should pin down that case 0 still returns true only for equal values. They should also check that a null destination in case 1 still fails with the "startDestination" parameter name, and that the resulting map entries match the source map.